Several tests repeat the same two pieces of input logic: moving the stage-select cursor to a stage and firing it, and punching at board-stage walkers that come within reach. The copies have already drifted apart. Each should live once in the shared test base, so tests behave the same way.

Today `Phone.fight(n)` does the menu navigation inline (`menu(0)`, then DOWN taps for `n / 2`, RIGHT if n is odd, the `state[93] == n` check, FIRE). It then waits for step 16. `StartTest` repeats the navigation by hand because it needs to stop at step 7, not the fight. I'll split the navigation into its own static helper, `choose(n)`, and have `fight` call it before `until(16, 60)`. `StartTest` then also picks up the `state[93]` assertion it did not have before.

The walker loop is copied in `FightTest.stage4WalkersStrikeAndCanBeStruck` and `OutcomeTest.winFight`. The copies differ: the `OutcomeTest` copy skips the `enemyActive` check and reads `delays` only once, before its loop. The shared `strikeNearWalkers` reads both hidden arrays on every call and strikes only active walkers within 40 of `state[46]`. That seems the correct rule, since an inactive walker probably should not be punched. `winFight` still has to reach a win within its 400 iterations with the stricter check, and that needs a look. While I'm in `FightTest`, I'll drop the `Arrays.toString(state)` message on the `waitToBeHit` assertion. The existing tests are the check: the stage-4 walker test, `winFight` on stage 4, and `StartTest` across stages 0 to 10 should all still pass.